In the medical will screen, the "decision maker I am" section keeps showing the entries from before when a refresh succeeds with an empty list. If the server says there are no such entries, the screen should show that there are none, not a stale list.

In the SUCCESS branch, the observer re-enables `ibCreatePost` and hides the progress indicator. It then calls `fragment.bindDataForDecisionMakerIam` only when `result` is both non-null and non-empty. An empty list from the server is a valid answer meaning "none". Skipping it leaves the earlier binding on screen, for example after the user's last decision-maker entry is removed elsewhere. The fix is to drop the `isNotEmpty` guard and pass any non-null list through. The null case stays as it is, because a missing result is more likely a malformed response than a real "none".

This relies on `bindDataForDecisionMakerIam` handling an empty list well: it should clear the old views or adapter and probably show an empty state. I still need to check that it doesn't index into the first element or do anything else that assumes at least one item. A test should emit a non-empty list and then an empty one, and confirm the old items are gone. A null result should still leave the current binding as it is.